On the registration screen, the password and confirm-password fields cap their input length with a hard-coded 30. The requirement hint and error text take their max from a separate constant. If someone changes that constant, the messages update but the fields keep accepting 30 characters, and users see a limit that does not match what they can type. The field cap and the messages should always agree.

Right now both password_edit_text and confirm_password_edit_text set their inputFilters to a NO_EMOJI CustomInputFilter plus InputFilter.LengthFilter(30), with a literal 30. The companion object already has MIN_CHARACTERS_PASSWORD = 6 and MAX_CHARACTERS_PASSWORD = 30. Its KDoc says they are used only to format the requirement messages and warns that the filters hard-code 30, so the two must be changed together. The comment in password_edit_text's setup also says the hint reads "6" and "30". The values match today, but only by convention, and that is fragile. The fix is to have both LengthFilters read MAX_CHARACTERS_PASSWORD.

I could add a separate filter constant, but that just moves the duplication somewhere else. The existing constant is already private to the companion and already means "max password length", so reusing it is the simplest choice. The KDoc has to be rewritten to say the constant now formats the messages and also caps both fields, because the old warning would become false. No value changes, so behaviour stays at 30. A test should check that both fields reject input beyond MAX_CHARACTERS_PASSWORD and that the hint shows the same limit. It should also check that the confirm field's cap matches the password field's cap, so a user can always retype the full password.